Checking a row in the add-stock-take list can silently drop a row that was checked earlier. Checked rows are stored by the row position at the time of checking. If the list has shifted since then, a new check can land on a position already taken, and the earlier selection disappears from the stored data. The check count and per-item check flags still include it. Every checked item should be kept, the three pieces of shared state should stay consistent, and the check callback should report where the new entry was stored.

Today, checking a row in the click handler sets Utils.notUnitCheck for the model's add_num_iid, increments Utils.notCounts, and calls Utils.addStockTakeData.put(i, model), where i is the current row index. Then it calls listener.onCheckListener(i, ...). The map key is only the position at check time. If the adapter's data has changed since an earlier check, a different model can sit at the same index, and put replaces the earlier entry. notCounts then exceeds the map's size, and notUnitCheck still marks the overwritten item as checked. Unchecking already finds its entry by scanning for a matching add_num_iid instead of trusting the position, so the uncheck path copes with shifted keys. The check path is the one that loses data.

I could rekey the map by add_num_iid. But the class comment and the listener contract describe these keys as positions, and the callers probably rely on that, so changing the key type means auditing every user. The smaller fix keeps position keys and avoids collisions. I start from i and step upward while containsKey is true, then store at the first free key. The key stays equal to the row index in the normal case and only moves when there is a clash. The check callback must then pass the key actually used, iPos, instead of i, so that listeners which record the key stay correct. I also update the interface doc and the class comment to say the key is the row index or the next free key after it. Uncheck stays as it is, because it already matches by add_num_iid.

A test should check row A at index 0 and then, after a data shift, check a different row B at index 0. It should confirm that both models remain in addStockTakeData, that B sits under key 1, that the listener receives 1, and that notCounts equals the map size. It should then uncheck A and confirm that the key-0 entry is removed and reported.